On a camera whose device config has no cameraSettings section, picking a user for the call button through Camera settings → Call setting may not reach the cloud. The choice should be saved under cameraSettings.callButton, the same as on cameras that already have the section.

The existing call-setting test uses a camera whose config already has cameraSettings. I am not sure the save path copes when that object is missing. The sibling CameraSettingsTest case for intercomMode on a bare "{}" config suggests this is a known weak spot, possibly where code reads cameraSettings and gives up when it is null. I want a test that pins the outcome down rather than assuming how the save is built.

The test sets the device config to "{}" with CloudStandIn, opens the settings and goes through cameraSettingRel and then callSettingRel. It waits for the "this account" row, taps it, and polls the cloud config. Every step of that polling is null-safe (cameraSettings, callButton, element 0, userId), so a missing section makes the wait time out instead of crashing. It expects the userId list to equal just the logged-in user's id. If the test fails, I should look at the save code and make it create cameraSettings when it is absent.